In loadFileAsString in Utilsrete, the flag that records whether a UTF-8 byte-order mark was found is named isSI, which says nothing about its meaning. It should have a name that states what it tracks, so the encoding choice is easy to follow. Behaviour must not change.

Right now loadFileAsString reads the file through a BufferedInputStream in 1024-byte chunks. When the bytes 0xEF 0xBB 0xBF sit at the start of the buffer, it writes the rest of that chunk without those three bytes and sets isSI to true. At the end it decodes the collected bytes as UTF-8 if the flag is set, and with the platform default charset if not. The name isSI is unclear, even though the doc comment already describes the rule. I am renaming the flag to isUTF8 everywhere it appears: the declaration, the assignment in the BOM branch, and the ternary in the return. That is all. I am not moving the check into a helper or changing the charset logic, because the goal is readability, not different behaviour.

The variable is local, so nothing outside the method depends on its name. This fits with the other small cleanups in the same change set, such as renaming strutturare to contact and dropping calls whose results are never used. Existing tests should simply keep passing. A useful check is that a file starting with a BOM still comes back without those bytes and decoded as UTF-8, and that a file without a BOM is decoded the same way as before.